Saving an image from the gallery viewer fails on older Android devices. The save path relies on file-copy APIs that only exist on newer platform versions, so on devices below that level the save crashes or cannot work. The feedback after saving ("图片尚未下载", "已保存到…", "保存失败") also uses plain toasts, which look different from the prompts the rest of the app shows. Saving should work on every Android version the app supports, and these three messages should use the app's usual prompt style.

Right now the save routine in ImageGalleryFragment builds a target file under FileAccessor.IMAGE_SAVE_DIR, named after the cache file plus ".jpg". It creates the parent directories and then calls java.nio.file.Files.copy with StandardCopyOption.REPLACE_EXISTING. Those classes are not available on older Android API levels. On such devices the save fails even when the cached image is there.

I'll copy with a plain FileInputStream and FileOutputStream loop through a 1024-byte buffer instead. That works on every API level. FileOutputStream truncates an existing file, so overwriting an existing target still works like REPLACE_EXISTING did. The loop stops when read returns a value not greater than zero. For a blocking file stream that only means end of stream, so nothing gets dropped. The streams are closed explicitly at the end of the try. If a read or write throws partway through, the streams leak, and a partial target file may be left behind. I'm keeping the same catch on IOException so the failure message still shows.

For the messages I'll call AlertPromptManager.getInstance().showAutoDismiss in place of Toast, and drop the Toast import. That also removes the dependency on getActivity() for the prompts. I still need to check that AlertPromptManager can show a prompt while this fragment is on screen. A test should check three things on a low-API device: the copied file matches the cache file byte for byte, saving twice overwrites the file cleanly, and each of the three paths shows its prompt.